The full-screen ad manager leaks its ad helpers. Each new AdMob or Facebook load creates a fresh helper without releasing the old one, and a newly loaded ad replaces the current one without freeing it. After the show state is reset, the manager also stays reset for good. It shows the ad on every call with no tap gating, and it skips the 4-minute load throttle on every later load. I want old ads released once nothing can show them any more. I also want the reset to cover only the next show, so normal pacing and throttling come back after it.

Today `onViewAdLoad` simply overwrites `curBaseScreenAD` with the new helper. The earlier AdMob and Facebook load paths assign a new `ScreenBaAdmobHelpr` or `ScreenBaFacebookHelpr` over the previous field value in the same way. Nothing calls `destory()` on what is dropped, so every reload leaves an ad object holding the activity context. The second problem is `weNeedLoadAd`. Once it is set, the show path takes the `else if (weNeedLoadAd)` branch and calls `showAd()` on every call, and `getCanDoLoadScreenAd` returns true at once. The old comment says it plainly: nothing here clears the flag. So a single reset turns off both the tap gating and the throttle for the rest of the session.

For the leak, I release the outgoing object at each point where its reference is overwritten. In `onViewAdLoad` I destroy the old `curBaseScreenAD` only when it is not null and not the same object as the incoming ad. A helper can report a load twice, and destroying the ad we are about to keep would break it. In the two load methods I destroy the old helper before creating a new one, but never when it is the current loaded ad. A load can begin while an earlier ad is still loaded, and that ad has to stay showable until a newer one arrives. If the new one does arrive, `onViewAdLoad` releases the old one then. I prefer these identity checks to destroying everything at the start of a load, because that would throw away a ready ad just because a refresh started.

For the flag, I clear it in the branch that consumes it, just before `showAd()`. That way the reset applies to exactly one show of a loaded ad. A call while no ad is loaded still only bumps `touchClickNum` and leaves the flag in place, so the reset is not lost before an ad exists. Clearing it also brings the throttle back, since `getCanDoLoadScreenAd` only bypasses it while the flag is set. I will update both comments to say this.

A test should follow the existing reset scenario. It resets, loads, confirms `isAdLoaded()`, and shows. Then it calls `loadAd` again, idles the main looper, and asserts that nothing loads, which pins the throttle coming back. It would also be worth checking that a helper replaced while it is not the current ad gets destroyed, while the current one survives.